Some screens still build their share content with the older share data object from the share package, and there is no way to open the share menu for it. Only the variant that takes a share-info proxy exists. Those screens need the same bottom menu, with one row per share platform that is currently available (WeChat friend, moments, QQ, QQ zone, Weibo). The user's choice has to reach their existing handler in the form it already understands: a view that carries the id of that platform's share button. Without this, those screens cannot offer sharing at all.

Today the factory has a three-argument showMiddleSharewindow that takes a ShareCallback and a ShareInfoProxy, plus a shorter form that forwards to it with a null callback. Neither accepts the older share data type, com.dortefen.ralsavex.share.a.e. The callers that hold that type probably decide what to do by switching on a clicked view's id (R.id.id, ie, ig, ii, ih). So the gap is an entry point that shows the menu and delivers the choice in that id-based form.

I will not build a new dialog. I will reuse showBottomSingleSelectMenu. I build two parallel lists, one of ids and one of labels, from ShareChannelVo.getAllAvailableShareChannel(false), and map each platform to its button id. Any platform without a mapping is skipped with continue, so the row positions stay aligned with the ids. When a row is picked, I create a throwaway View on the data's activity, set the mapped id on it, and pass it to the callback together with the data. That way the existing id-based handlers work unchanged. The callback is a small new interface returning boolean. For now the menu ignores its result.

Edge cases: a null manager, null data, or data without an activity returns early and shows nothing. A null entity, a position outside the id list, or a null callback does nothing. The second callback overload has nothing to do here and stays empty. Overload resolution probably still needs a look, because a caller that passes literal nulls for the last two arguments could become ambiguous. Callers that should use this entry point also still need to be found and checked.

A test should check three things. The labels and ids stay in the same order. Picking each position delivers the matching id. An unmapped platform is left out without shifting the positions that follow it.